The "my questions" tab fragments talk to their list adapter through short, meaningless member names: calls like n0, d0, Z, p0, f, P, Q, c0 and S, and listener types like BaseQuickAdapter.g and BaseQuickAdapter.i with a single method a. Nobody reading the fragment can tell which call enables load-more, which appends data or which sets the empty view. That makes reviewing paging and refresh behaviour guesswork. The fragments should use the adapter library's descriptive API names throughout, matching the sibling tab fragments, and the list's runtime behaviour must stay exactly as it is.

Right now this fragment wires its BaseQuickAdapter with a no-op item click listener that implements BaseQuickAdapter.g and overrides a. It registers that listener with n0. The pull-to-refresh callback notifies tabRefreshListener, calls d0(false) and then presenter.loadMore(). It sets Z(1), and it builds a BaseQuickAdapter.i that calls presenter.refresh(), which it registers with p0 together with recycleView. Later, showToast and refreshComplete call d0(true), showQuestions calls f(newData) followed by P or Q depending on lastPage, the empty view goes through c0, and loadError calls S. The refreshDelegate side already uses setOnRefreshListener and finishRefresh, so only the adapter surface is unreadable.

I map each short name to its descriptive counterpart on the adapter library's public API. n0 is setOnItemClickListener, d0 is setEnableLoadMore, Z is setPreLoadNumber and p0 is setOnLoadMoreListener. f is addData, P and Q are loadMoreComplete and loadMoreEnd, c0 is setEmptyView and S is loadMoreFail. The types become OnItemClickListener with onItemClick and RequestLoadMoreListener. I could add thin local helper wrappers instead, but that only hides the unclear names behind another layer. Calling the library's own names directly keeps the fragments consistent with each other. I still need to confirm that the adapter dependency actually exposes these names with these signatures, so that the project compiles.

This is a pure renaming, so every argument, branch and call order stays the same. Spelling things out does make some pairings stand out: the refresh callback calls presenter.loadMore(), the load-more listener calls presenter.refresh(), and lastPage leads to loadMoreComplete. Those are worth a separate look, but I am not changing behaviour here. The sibling fragments 1, 3 and 4 get the same treatment. Fragment 3 also needs its refreshDelegate calls renamed, and fragment 4's shared no-op listener is passed to setOnItemClickListener. I also need to check the other adapter users in the project.

A test should pin down the existing behaviour rather than the names. Tapping a row does nothing. A refresh disables load-more and asks the presenter to reload. showToast and refreshComplete re-enable load-more. Data is appended, with the same complete-or-end choice per page. loadError marks the load-more as failed.